In the servlet for the ServiceLinks page, the method that renders the quick-favorites tile holds its InsertTag handler in a local named insert1. Everything else in that method is labelled as the fourth insert: the evaluation result is _jspx_eval_tiles_insert_4. The mismatch makes it look as if the handler belongs to a different tile, which makes the method harder to read and to compare with the other tile-insert methods. The local should carry a name that matches its position, with no change in rendering, tag pooling or return behaviour.

The method takes an InsertTag from _jspx_tagPool_tiles_insert_definition and sets its page context. Its parent is _jspx_th_c_if_0 and its definition is ".resource.common.quickFavorites". It runs doStartTag into _jspx_eval_tiles_insert_4, loops the body through _jspx_meth_tiles_put_2 and doAfterBody, then calls doEndTag. The handler goes back to the pool on both the SKIP_PAGE path and the normal path. All of that is fine. The only problem is that the handler variable is insert1 while its sibling variable says 4. The reason for the odd numbering is unclear. I want the handler's name to agree with the evaluation variable so a reader doesn't go looking for another insert.

I'll rename the local to insert4 and keep every other name as it is. That covers the declaration, the pool get, the setters, doStartTag, the argument to _jspx_meth_tiles_put_2, doAfterBody, doEndTag and both reuse calls. I could rename _jspx_eval_tiles_insert_4 down to 1 instead, but the 4 probably follows a page-wide count. Renaming the evaluation variable would also mean checking naming elsewhere. Changing only the local keeps the edit inside this method. The local can't clash with anything outside it, but I'll still check that no other insert4 exists in this scope.

Each reference has to change at the same time. If one insert1 is left behind, the code either fails to compile or points at the wrong object. A missed reuse call is worse: it would quietly return the wrong handler to the pool. Nothing changes in behaviour, so a test only needs to confirm the page compiles and renders the quick-favorites tile as before. That means the put body appears and the method still returns true on SKIP_PAGE or when _jspx_meth_tiles_put_2 returns true, and false otherwise.